The fluent builder in UndoableContent exposes its completion-callback setter under the unclear name setCallback2. Callers expect the ordinary setCallback name, matching the other fluent setters. Rename it so the public API reads naturally and stays consistent. Keep its behaviour unchanged.

UndoableContent has a public fluent method, setCallback2, that takes a CallbackHandler<CompletedCallback>, stores it in the callback field and returns thisImpl(). The overridden withHandler delegates to it. The "2" suffix carries no meaning and makes the API look accidental. I want to rename the method to setCallback and leave its body as it is. I'm renaming rather than adding a setCallback alias beside the old name, because keeping both would leave two identical entry points. Before settling on the name, I need to check that nothing else in the class hierarchy already declares setCallback with a different parameter type. If something does, the new name would overload it and could make calls ambiguous.

The only internal caller is withHandler, and it must be updated in the same step. Any callers of setCallback2 in other files would break at compile time, so I still need to search the project for them. Since the generic return type T is unchanged, chaining on subclasses keeps working. A test should call setCallback on a concrete subclass and assert two things: the handler is stored, and the same instance comes back. A second test should check that withHandler still routes to setCallback with the same effect.